Several list adapters in the app still cast every findViewById result by hand, for example to TextView, LinearLayout or CardView. The IDE and lint flag these casts as redundant, which adds clutter and warnings to code people read often. The approve-level adapter should be tidied like the others. View lookups should drop the explicit casts. Behaviour and appearance stay exactly the same.

In the approve-level adapter, the group view and the child view each look up their subviews with findViewById and cast the result explicitly. That applies to tvDeptname, psgLayout, tvLevel and mark. Other lookups in the same methods, such as ivChecked, line, lineDown and lineTop, already assign without a cast. So the file is inconsistent, and the casts are noise. Since findViewById is a generic method that infers its return type from the assignment target, the cast adds nothing. I drop it and let the holder field's declared type drive the inference.

The casts are only worth keeping where the target type would be ambiguous, for example when the call result feeds straight into another method call instead of a typed field. Here every call assigns to a holder field, so inference is exact. I don't touch the child view's habit of inflating a fresh view on every call. That is a separate concern, and the comment there already notes it. The same tidy-up goes across the car, terminal, flight, approve and popup adapters so the codebase stays uniform. No runtime behaviour changes, so there is nothing new for a test to pin down beyond the build compiling and the lists rendering as before.